Jumping to a replied-to comment is unreliable near the top of the comments list. The ad row sits among the first few rows, and comments just before or after it either get scrolled onto the ad, highlight a neighbouring row, or never highlight at all. Separately, when a row that is still flashing its reply highlight scrolls off and is reused for another comment, the flash keeps running on the wrong comment. Tapping a reply should scroll to the right comment and flash only that comment, once, wherever it sits relative to the ad.

Right now `getCorrectScrollPos` turns a list index into an adapter position by adding one only when the index is above 2. It stores the result in `scrollToPosition`. The bind code in both `SendVH` and `ReceiveVH` then highlights the row whose list index equals `scrollToPosition - 1`. That subtraction only undoes the offset for indexes that received it. For index 0 the check becomes `position == -1`, which never matches, so nothing flashes. For indexes 1 and 2 the check picks the row one above the intended one. Index 2 is also not shifted, so the scroll itself lands on adapter position 2, which is probably the ad row. Indexes from 3 up work because both halves agree.

The ad occupies adapter position 2, so every list index from 2 upward needs the extra one. I'll change the condition to `position >= 2` and update the KDoc to match. The bind-side comparison then has to map the stored adapter position back to a list index the same way. Values above 2 get one subtracted and anything else is left alone. With that, 0 maps to 0, 1 to 1, 3 to 2 and 4 to 3, and adapter position 2 (the ad) is never produced by the forward mapping. I considered keeping a blanket `- 1` and shifting the forward mapping to compensate, but that breaks indexes 0 and 1. Making both directions mirror the same threshold is the simplest thing that stays consistent.

The reset sentinel still works. `scrollToPosition = -1` is not above 2, so it maps to -1, and no list index matches it. The highlight therefore plays once and then stops. The inline comment in `SendVH` currently says the sentinel "gives -2". I'll rewrite it to describe the new mapping, where -1 maps to -1.

The second problem is the highlight leaking across recycled holders. The animator is built with `ObjectAnimator.ofFloat(...).start()` and then dropped. The else branch calls `clearAnimation()`, but that only affects view `Animation`s, not property animators. So an 800 ms animator that repeats once in reverse can keep driving `vReply`'s alpha after the holder has been rebound to another comment. I'll keep a `replyAnimator` field per holder, assign it when starting, and cancel it in the else branch before forcing alpha to 0. Cancelling can leave alpha mid-fade, so the order matters: the explicit `alpha = 0f` has to come after `cancel()`. I'll keep `clearAnimation()` in place as well. This has to be done identically in both view holders, since they duplicate the logic.

One thing I'll check is whether `position` in these bind methods really is the list index the comment claims. If it were the adapter position, the ad offset would have to be handled differently. The comment and the index-3-and-up behaviour suggest it is the list index.

A test should pin `getCorrectScrollPos` for 0, 1, 2 and 3, expecting 0, 1, 3 and 4, and confirm that 2 is never returned. It should check that binding each of those list indexes after the call highlights exactly that row and clears `scrollToPosition` to -1. It should also check that a second bind afterwards does not highlight anything. Finally, it should check that rebinding a holder mid-animation to a different item leaves `vReply` at alpha 0 with its animator no longer running.